The sign-in screen still calls helpers under names that the base library and API client no longer use. These are the toast helper, the activity launcher, the popup view lookup, the service accessor and the sign-in info endpoint. The rest of the app is moving to those names, including readable EventBus, Retrofit and OkHttp names in other screens. This screen needs to match so that it builds against the same base library and client as everything else. Behaviour must not change. The already-signed-in toast, the jump to member integration, the success popup and the info reload should all work exactly as they do now.

SignInActivity is the odd one out. It uses ToastUtils.showShort, BaseActivity's startActivity(Class), PopupDialog.getView, ApiClient.getService() and the getSignInInfo() call. Other screens in this sweep are switching to the real library names, such as EventBus.getDefault().register and the okhttp3 and retrofit2 types. This file needs the same treatment so its calls line up with the API surface the project now targets. I'm going with a straight rename and not adding compatibility shims under the old names, because shims would just keep two vocabularies alive.

The mapping I'm using is ToastUtils.show, openActivity, popupDialog.findView, ApiClient.getApiService() and getSignInOptions(). I still need to confirm each of these exists with the same signature. In particular, openActivity(Class) should start the activity the way the old call did, and findView should return the same View that the casts to ImageView and TextView expect. The getSignInOptions() endpoint must still return BaseCallModel<SignInModel>, or the existing ResultCallback type and the onSuc handling won't fit.

Nothing about the control flow changes. If canSignIn is false, the toast text stays "您已经签到了". A successful signIn still shows the popup at CENTER_VERTICAL, and the comments describe it closing after 2 seconds and then reloading. loadSignInInfo's empty onFail still keeps the previous state. Any other callers of the old names elsewhere need the same update, or the build will break. For a check, I'd pin down that tapping sign-in while already signed in shows the toast, that a successful sign-in shows the popup and then refreshes the day count, and that gosee_tv opens MemberIntegrationActivity.